The mod's blocks and entity types are now held as deferred registry entries instead of plain objects. The Dark Forest biome, along with the other custom biomes, still treats those entries as if they were the block or entity itself, and it still reaches for a shared static instance of each tree decorator. The biome code therefore no longer fits the registries it depends on. The Dark Forest biome should go back to working as before: the same surface blocks, the same trees with their three decorators, and the same mob spawns with their weights and group sizes.

Right now DarkForestBiome uses the KillmodsModBlocks and KillmodsModEntities fields directly. It calls m_49966_ on DARK_SANDSTONE, DARK_STONE, OAKOF_DARKNESS and DARKNESS_LEAVES as if they were Block objects, and it passes DARK_ZOMBIE, DARK_SKELETON, DARK_CREEPER, DARK_HUSK, DARK_HUSK_1, DARK_CHINKEN, DARK_PIG and DARK_COW straight into MobSpawnSettings.SpawnerData as entity types. The tree feature's decorator list is built from DarkForestLeaveDecorator.INSTANCE, DarkForestTrunkDecorator.INSTANCE and DarkForestFruitDecorator.INSTANCE. Those registry fields are now probably wrapper objects that resolve through get(), and the decorators are probably no longer singletons. Either way, this file no longer matches what it depends on.

I am going to resolve each block and entity entry with get() exactly where it is used. The surrounding code does not change. The other biomes need the same treatment, and DarkDesertBiome, PandemoniumBiomeBiome and DarkSandstormBiome are getting the identical edit. I will keep the numbers untouched so the biome behaves the same as before. That covers the GiantTrunkPlacer(8, 2, 14), the MegaPineFoliagePlacer values, TwoLayersFeatureSize(1, 1, 2), the frequency config (7, 0.1F, 1) and every SpawnerData weight and group size. For the decorators I will build a fresh instance of each class in the ImmutableList instead of reading a static field. That assumes each decorator class now has a public no-argument constructor, and I still need to confirm this in the decorator sources.

Another option would be to cache resolved blocks and entity types in new local constants at the top of the class. That adds state without buying anything, and it makes the ordering problem below worse. Calling get() at the point of use stays closest to the current shape of the code and keeps all the biome classes consistent.

The main edge case is timing. SURFACE_BUILDER is a static final field, so its get() calls run when the class initialises, not when createBiome is called. If DarkForestBiome is loaded before the block registry has been populated, get() will probably throw. I need to check where init and createBiome are invoked relative to block registration and make sure block registration comes first. The same question applies to the entity get() calls inside createBiome, though those only run when the biome is actually built. A related point concerns the decorators. The comments note that each createBiome call registers features again. With per-call decorator instances, each call will now produce new decorator objects. That should be harmless as long as the decorators hold no per-instance state and their codec and type registration does not depend on a single instance. This also needs a look.

Beyond this file, the sibling biome classes need the matching edits. So does any other code that reads KillmodsModBlocks or KillmodsModEntities fields or the decorators' INSTANCE fields directly, including decorator type registration and the decorators' own type methods. I have not audited those yet.

For verification, a test should confirm that the Dark Forest biome builds without error once the registries are populated. It should also check the outcome in the world. Generated terrain should have dark sandstone on top and dark stone in both lower layers. Trees should use the oak of darkness trunk and darkness leaves and carry all three custom decorators. The spawn list should contain the eight custom mobs with the same categories, weights and group sizes as today. A load-order check should confirm that SURFACE_BUILDER initialises only after the blocks are available.